The recorder has two gaps. A saved recording is not announced to the media scanner, so it does not appear in other apps or in the system media library until some later scan. Also, choosing Cancel in the naming dialog after stopping should leave the recording on disk under its own generated name, not lose or rename it. Both behaviours should be in place and covered by tests.

Right now the recorder test checks that a named recording ends up as Morning.mp3 in the folder, that it has the expected size, and that a toast reports its path. It also checks that an unnamed save produces a REC-number file. Nothing checks whether the saved file reaches the media scanner, and the recorder probably never tells the scanner about it. The fix is to scan the final path after the rename, meaning the named file and not the temporary one. Then I can assert that ShadowMediaScannerConnection's saved paths contain named.getPath().

The cancel path needs coverage too. I'll record again, write 600 bytes to lastRecordingPath the same way the other cases do, stop, and press the negative button on the latest AlertDialog. After idling, the dialog must be closed and the folder must hold three files, so the cancelled take is kept under its own name. The recorder code may need changes so that cancel dismisses the dialog without deleting the file. The other tests touched alongside this (the ad card and interstitial checks) are separate adjustments.